The events paging test simulates going offline by pointing the app at a dead port and then putting the real backend address back by hand. If anything fails in between, the address is never restored and later tests hit the dead port. The offline step should always undo itself.

Right now TestSupport.offline() saves the current "sevent.api.url" property, points it at a free local port where nothing listens, and returns the saved value. In scrollingToTheEndLoadsPagesUntilTheLast, the test flings to the end and waits for the error dialog to close, then sets the property back itself. If flingAtEnd or that waitUntil throws, the restore line never runs, so the app stays "offline" and the failure spreads into later tests. ClubsTest has the same pattern.

I want offline to take the action as a lambda and put the backend URL back in a finally block. Callers then have no saved address to carry around or forget. The events test wraps only the fling and the dialog wait. The next fling, which should load page two, stays outside the block and runs online. The test still has to show that the offline fling leaves the list alone and that the online fling then brings the total to six, with Warehouse Rave and Latin Night at the end.